The story-step key builder in CaseDispatcher is hard to read. It uses opaque types O0_2 and a1_2 and reads fields named only `a`, so nobody can tell what the key is made of. It should read as building a key from a story lesson's id and a step's type, with the string it produces unchanged.

Branch 27 of CaseDispatcher casts `this.target` to O0_2 and the second argument to a1_2. It null-checks the step, then builds "story-" plus the index and the story's `a` field through Ne.i_2.m with the "-" separators, appends the step's `a` field to the builder, and returns the result. The logic is fine. The problem is that the names hide the meaning: these are a story lesson and one of its steps, and the two `a` fields are the lesson's id and the step's type. I'm moving both types to StoryLesson and StoryStep in app.data.model and renaming the fields to `id` and `type`. I keep the call shape and argument order so the key format doesn't change, because callers probably depend on these keys staying stable.

The classes themselves get renamed in their own files, and every other place that imports N5.O0_2 or N5.a1_2, or reads `.a` on them, has to follow, so I still need to grep for those. A test should build a StoryLesson and a StoryStep, run case 27, and assert that the key string is exactly what it was before the rename.